LocationHelper still logs through the old LogUtils helper while the rest of the app is moving to the single LogUtil logger. Provider-registration failures here should go through the same logger so that they land with every other log entry.

When requesting location updates, LocationHelper tries NETWORK_PROVIDER and GPS_PROVIDER in two separate try blocks. Each catch logs "this device not …" plus the exception message through LogUtils.errorChunked. Other classes such as LocaleHelper, RsaUtils and PingUtils are switching their calls to LogUtil with the same method names (infoChunked, infoFormat, warnChunked, errorWithThrowable). So LogUtil probably has a matching errorChunked, and the fix here is just a rename of the class at these two call sites. The messages and the try/catch structure stay the same, and one failing provider still does not stop the other from being tried.

I keep errorChunked rather than switching to errorWithThrowable. The current output is message text only, and changing its form is not the goal. I still need to check the imports: LogUtil has to be imported, and a LogUtils import left unused should go. I should also search the project for any remaining LogUtils references in case the old class is dropped. A compile check covers this. A test could force a provider registration to throw and then check that the error reaches LogUtil with the same text.